When a popup opens while a finger is already on the scene, the scene never learns that the gesture ended. Every later event goes only to the popup, so the scene is left thinking the pointers are still down. There is a second problem: a gesture that started before the popup opened can end on the popup and count as a tap on it. The scene should have its interrupted gesture ended cleanly. The popup should only react to taps that began while it was open.

Right now `onTouch` reads `overlay` on every event. When a popup is up, it forwards `ACTION_UP` to `over.tap` and returns without telling `TouchInput` anything. Otherwise it maps DOWN, POINTER_DOWN, UP, POINTER_UP, MOVE and CANCEL onto `TouchInput` calls. Nothing records whether the scene currently holds pointers. So if `overlay` becomes non-null in the middle of a gesture, the scene has received `down` but will never get `up` or `cancel`. Also, the lift of that same finger lands on the popup as a tap it never started.

I'll keep two booleans on the bridge. `sceneDown` is set when I send `down`. It is cleared on `cancel`, and on a plain `ACTION_UP`, which is the last pointer going away. A `POINTER_UP` leaves it true, because other pointers are still down. When a popup is present and `sceneDown` is true, I send `TouchInput.cancel()` once and clear the flag. I use cancel rather than a synthetic up, because up would act as a completed release in the scene, and cancel ends all pointers without needing ids. `tapArmed` is taken on each `ACTION_DOWN` from whether a popup existed at that moment. The popup then only gets `tap` on an `ACTION_UP` when `tapArmed` is set. A gesture that starts before the popup opens therefore ends silently.

One edge case is a popup that closes mid-gesture. Later MOVE or UP events would then reach the scene with no matching down. That is unchanged and probably harmless, but worth checking in `TouchInput`. Tests should cover these cases:
- A down on the scene, then the popup opens, then a move: expect exactly one cancel, and no tap on up.
- A down and up with the popup open: expect a tap.
- A multi-pointer sequence that includes a POINTER_UP, checking that `sceneDown` stays true until the final UP.